The generated navigation argument classes produce redundant-cast warnings, for example when a recipient_id, group_id, start_type or initial_value is written into a Bundle or SavedStateHandle. Each value is cast to Parcelable or Serializable twice. That adds noise to compiler and lint output and hides warnings that matter. The wanted result is warning-free code that behaves exactly as it does today.

In toBundle and toSavedStateHandle, each argument goes through the same branching. If the type is assignable to Parcelable, or the value is null, it is stored via putParcelable or set. Otherwise, if the type is Serializable, it goes through putSerializable or set. Anything else throws UnsupportedOperationException. The value passes through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again with an explicit (Parcelable) or (Serializable). Class.cast already returns the target type, so the explicit cast is redundant. That double cast is where the warning comes from.

I will drop only the outer cast and keep Class.cast. A plain cast on the generic value would bring back unchecked or inconvertible-type problems, such as RecipientId to Parcelable when the static types do not line up. Class.cast avoids that and still checks at runtime. Overload resolution for putParcelable, putSerializable and set keeps the same static types, so behaviour should not change. Null still goes down the Parcelable path, because the branch tests for a null value, and Class.cast(null) returns null. The same pattern repeats across many argument classes, so every instance needs this edit. The generator that emits them probably needs a look too. A test should confirm that the Bundle contents and SavedStateHandle values are the same for non-null and null values, and that the classes compile without redundant-cast warnings.